When a chat artifact contains several images, tapping one should open the gallery with every image and start on the one that was tapped. Today the chat screen does not react to the view model's artifact gallery state. The current gallery code also guesses the start position by matching the tapped URL or path against the list, and falls back to the first image when that fails. After the gallery opens, the right state has to be cleared so it does not open again.

Right now `observeImageGallery` takes an `ImagePreview`. It turns its `urls` into `GalleryLauncher.Image` entries and finds the start position with `urls.indexOf(imageUrlOrPath)`, clamped to 0. That means a local path that doesn't exactly equal a URL, or a duplicate URL, quietly opens on the first or wrong image. In the observer setup, `statusText` drives the single-image preview, but nothing there feeds the view model's artifact gallery state into this method. On top of that, `clearImageArtifact` in the view model only calls `clearOpenArtifactPath`, so the gallery state would never be reset and could open again when observers re-attach.

My plan is to observe `viewModel.getArtifactState()` and safe-cast what it emits to the gallery state type, so a null or foreign value just returns. That state should already carry ready-made gallery items and an initial index, built where the artifact is known, instead of being rebuilt here from URLs. `clearImageArtifact` needs to clear that artifact state instead of the single-image path. The old preview import goes away. Tests should check three things: one emission opens the gallery once at the given index; re-observing after the clear, for example after a configuration change, does not reopen it; and clearing the gallery leaves the single-image path flow alone.